When an automatic backup fails, the diary records the failure but never tells the user. The backup file is left as it was, and the backups quietly stop being useful. On the next start after a failure, the app should tell the user that the backup failed and let them pick another file to back up to. This reminder should appear at most once a day so it doesn't nag on every launch. It should also not pile up on top of other start-up prompts.

Today the worker handles a failed write, such as a file that has become too large, by returning retry and setting the auto-backup status to "failure", leaving the existing file untouched. MainActivity's onCreate, on a fresh start, only puts MonthPagerFragment in the container and checks the month item. Nothing reads that failure status, so the user never learns of it.

I'll add one prompt per fresh start in MainActivity, run only when savedInstanceState is null so a rotation doesn't bring it back. The checks go in order and only the first match shows. A promo opened from the tray wins. A failed backup comes next. The pro-version reminder comes last. For the backup case, the status must be "failure" and a day must have passed since the last time this dialog was shown. A small passed helper treats a null date as never shown. I'll record the time before showing AutoBackupDialog in its failure variant under the tag "auto_backup_dialog". Whether the config already offers a getter and setter for that date still needs a look; if not, they have to be added. A dialog fits better than a notification from the worker, because the user's next step is choosing a file, which needs an activity.

The worker test should continue past the failure. It should launch the app and find the dialog by its tag. It should check that the message view shows the failure string and that clicking OK starts an ACTION_CREATE_DOCUMENT intent for result. A second launch right after should find no dialog, which pins down the once-a-day rule.